TaskDispatcher2's border drawing needs to stroke its outline path with a brush. It has to do that the same way the other brush helpers in DrawUtils work, with alpha, style and color filter chosen by a bit mask. Right now there is no such entry point for a path, so the border body cannot draw its outline.

DrawUtils already has a brush-drawing helper, drawRectBrush, and it applies a mask convention. Bit 8 forces alpha to 1f. Bit 16 falls back to Fill for the style. Bit 32 drops the color filter. The border case in TaskDispatcher2 builds an outline Path from the RoundRect and shrinks the inner one through LongBase.shrink. It then needs to draw that path with a Brush, which it now reads from param5. So I want a static drawPath on DrawUtils that wraps DrawScope.drawPath(path, brush, alpha, style, colorFilter) and uses the same mask rules. That way the Java caller stays uniform with the rectangle helper, and I don't hand-roll the defaults there.

There is one extra point. A null style should also fall back to Fill, not only a set bit 16, so a caller that passes null never reaches drawPath with no style. A test should check the three mask bits on their own and the null-style fallback. I'll write Path with its full name to avoid clashing with any import. TaskDispatcher2's case 0 has to call this helper, and that body probably still needs a look once it's wired up.